The progress listener on the perform-command screen is typed against opaque, unclear names for the FFmpeg log callback and log entry, rather than the library's public API. It should use the named ffmpeg-kit log callback so progress reporting keeps working and the code stays readable.

Right now PerformProgressListener implements an interface with an unclear name, d.c.a.i. Its callback method is a(d.c.a.h_2), and it pulls the log text from a field called c. It then derives a percentage and time text from the "time=" part of that text, using activity1.processModel.duration as the denominator. Because the execution call in PerformCommand moves to FFmpegKit.executeWithArgumentsAsync, the listener has to be a proper com.arthenica.ffmpegkit.LogCallback. That means it implements apply(Log) and reads line.message. The parsing that follows stays as it is.

I'm only changing the type and the accessor here, not the progress math. The zero-duration division is still unguarded and worth a separate look. CommandRunnable and SplitClickListener get the same migration, and their listeners, Mp3TrimmerListener and AudioSplitCallback, probably need checking too. A test should feed a Log whose message contains a "time=" value and assert that the listener produces the expected percentage and text.